The managed-node check reports a node as unmanaged when HPSIM knows it under its fully qualified or short host name rather than the exact name we were given. The check should match the node under any of these name forms.

Right now the method resolves nodeName through InetAddress, derives canonicalName and a shortName (the first dot-separated part), and puts them into a local names array. That array is scoped inside the try block and never used. The HPSIM lookup is then done with only the original nodeName. So if HPSIM stores the node as, say, its canonical name while the caller passed a short name, getAllNodeObjectsByName returns nothing and the node is called unmanaged.

I'll declare names before the try so it is still in scope after the catch. I'll fill it with three entries, the original nodeName first, then canonicalName and shortName, and pass it to getAllNodeObjectsByName. Keeping nodeName in the array means a match under the given name still works as before.

When resolution throws, the catch logs the exception. I still need to check what it does next. If execution can reach the lookup, names would be unassigned and the compiler will reject it, so the catch probably returns. Duplicate entries, for example when nodeName is already the canonical name, are probably harmless, but I should confirm that getAllNodeObjectsByName tolerates them.

Tests should cover three cases. A node registered only under its FQDN is found when queried by its short name. A node registered only under its short name is found when queried by its FQDN. A node is still found when queried by its exact registered name.